The app detail screen breaks on some apps. An app with no icon in its details, or whose size does not fit a 32-bit number (around 3 GB, such as "3000000000"), or that has no size at all, does not get its details screen filled in and probably crashes it. The same missing-icon problem affects the search suggestions and "my apps" rows. Bookmarks that cannot be read back should leave an empty list instead of none at all. These screens should show whatever details are present, and a large size should read in Mo as usual.

Today the details screen passes `optString("icon")` to Picasso. When the key is missing, that returns an empty string, and Picasso probably rejects an empty path with an exception. Asking for `optString("icon", null)` gives null instead, which Picasso treats as "load nothing". I do the same in `MyAppsAdapter` and `SearchedAppsAdapter`. For the size, the code runs `Integer.parseInt(optString("size"))`. "3000000000" overflows an int, and a missing size becomes "", so both throw NumberFormatException. That exception is probably not caught, so the screen never reaches the description. Widening to `Long.parseLong` would still fail on a missing size. Using `optLong("size")` parses the numeric string as a long and falls back to 0 when the value is absent, so the size shows as 0 Mo rather than failing.

For bookmarks, a ClassNotFoundException currently leaves `mBookmarks` null, and the comment relies on `onCreateOptionsMenu` to check for it. I would rather start an empty list in memory. That way the menu and the add/remove paths all see a usable list and nothing depends on a null check. I won't write the empty list to storage in that case, so the stored data is not overwritten. The null check in `onCreateOptionsMenu` probably becomes unneeded, but it still needs a look.

Tests should pin two things. First, a detail screen with no icon and a size of "3000000000" shows "Taille : 3000 Mo" in the US locale and still fills in the description. Second, a suggestion row with no icon still shows its developer.